The hand-written GraphQL adapters and the search query class import Apollo types from the com.apollographql.apollo.api package. The project's Apollo dependency expects the apollo3 package instead, so these files need to reference it consistently in order to compile against the library in use.

This file defines a search query built from a MakeSearchQueryInput and uses SearchQueryInputAdapter, MakeSearchAdapter and ProductCardFragment. Today it pulls Adapter, CustomScalarAdapters, ObjectAdapter, Operation, Query and JsonWriter from com.apollographql.apollo.api. The same goes for the graphql.adapter files around ProductReviewsQlModel, which import JsonReader, JsonWriter, the scalar adapters and the list, nullable and obj helpers from that package. The Apollo artifact the build is meant to use publishes these classes under com.apollographql.apollo3.api. That mismatch is probably why everything has to move.

I only change the package prefix. The class and function names stay exactly as they are, so the bodies should not need edits. I still need to check that ObjectAdapter and the obj/list/nullable extensions keep the same signatures in the apollo3 package. Any other file with the old prefix has to move too, along with the Gradle dependency. A build plus a serialization round-trip test for the search query and review adapters would pin this down.